Clearing the Activity's retained ViewModel should close every registered closeable. Today that cleanup reaches the component through an unclear static helper and reads a field that does not match the module component. It should use Hilt's standard entry-point lookup and the component's real provider field, so the cleanup is readable and correct.

Today `ViewModelHolder.onCleared` resolves its `ViewModelEntryPoint` through `android.support.v4.media.session.b_2.s`, a static helper whose purpose is unclear. It then casts the result to `ModuleComponent` and calls `lifecycleProvider.get()`. `ModuleComponent` exposes `self`, `app` and `factory`, and `factory` is the provider that yields the `CloseableRegistry`. So the read should go through `factory`. The neighbouring providers and `ViewModelFactories` are moving to `dagger.hilt.EntryPoints.get` and Hilt's `GeneratedComponentManager`/`GeneratedComponent`. `ModuleComponent` now implements `ViewModelEntryPoint` and `GeneratedComponent`, so I use `EntryPoints.get` here too and do not keep a second lookup path.

The cast to `ModuleComponent` only holds if `this.component` is that component or a manager that returns it. That pairing probably lives in the code that builds the holder and still needs a look. `factory` is wrapped in `DoubleCheck.provider`, so `get()` should return the same registry that resources were registered with. A test should clear the ViewModel and check that `closeAll` runs on that single registry.